Every caller of the synchronous repository reads has to cast the result by hand, such as to AppSettings or User. The casts are noisy, and a wrong cast only fails at runtime. The reads should hand back correctly typed values so callers can use them directly.

In `DashboardCommons.getMenuOptions`, I fetch the theme through `getSettingsRepository().getSync().getResult()`. I then cast that result to `AppSettings` before calling `getTheme()`, and the comment says so. The cast exists only because the result isn't typed at the call site. The same pattern repeats in the base activities, base fragments, presenters, `ConversationsActivity`, `TemplateCustomizationActivity` and `ListPreviewActivity`, for settings, the selected `User` and `OAuthCredentials`. So this is a sweep across all those callers, not a one-off fix here. Once `getResult()` gives back the concrete type, the compiler checks the call instead of a runtime cast.

Here I drop the cast and call `getTheme()` straight on the result. The `AppSettings` import is then unused, so it goes. I also trim the comment so it still notes the blocking synchronous read but no longer mentions the cast. The behaviour otherwise stays the same: the call still blocks the caller, and a null result would still fail at `getTheme()`. I'm not changing that now. The main check is that everything compiles without the casts, and that the menu options still pick up the theme colours.